In the district reader, the pages the pager drops while the reader moves on never let go of their WebViews. Each dropped page's WebView stays referenced and is never destroyed, so long reading sessions pile up live WebViews and their memory. A dropped page should be torn down with its WebView, while the page now on screen still has its own.

RegionNewsContentAdapter builds a WebView for each news page it instantiates and probably keeps it in a per-position store. When the ViewPager drops a page, destroyItem most likely only removes the view from the container. The adapter still holds the WebView and never calls destroy on it. In my fix, destroyItem removes the page from the container, clears the stored reference for that position, and then destroys the WebView. Detaching first avoids destroying a view that is still attached. I don't want to destroy lazily in some later cleanup pass, because the pager already says exactly when a page leaves through destroyItem. A position that comes back must also get a fresh WebView and must not reuse the dead one.

The test builds the adapter over three models inside a plain Activity and records page 0's WebView. It then jumps straight to item 2 without smooth scrolling. With the default offscreen limit, page 0 falls out of range. The test should pin down three things: the adapter no longer hands back a WebView for position 0, the recorded WebView had destroy called on it, and position 2 has a live WebView. It needs a way to look up the adapter's WebView by position, so I need to check that one exists or add it.